The pay flow in PayPresenter pays a deposit by creating and holding a full DepositPresenter from the wallet deposit screen, just to call its payDeposit. That couples the payment code to another screen's presenter. The deposit payment should go through the deposit remote data layer instead, with the result still delivered to the caller's callback.

Today requestPayUrl lazily creates a DepositPresenter on its first call, stores it in the depositPresenter field and calls payDeposit(orderNo, callback). The comment says the result comes from that payDeposit and not from an observer registered by this class. Reaching into a presenter from another feature is the wrong layering. Presenters carry view state and lifecycle, while all we need here is the remote call. The deposit package has a remote model for this, so I will build and hold a DepositRemoteModel and keep the same lazy, reuse-after-first-call pattern and the same payDeposit(orderNo, callback) call.

I still need to check that DepositRemoteModel exposes payDeposit with a matching signature and callback type. I will keep the field name depositPresenter so the documented "set only by requestPayUrl" rule still holds and nothing else needs renaming, though the name is now a bit misleading. A test should check that the first call creates the model, that later calls reuse it, and that the callback receives the deposit result.